The store selection screen's binding reaches into the view model's loadingCounter field directly instead of going through its accessor. That ties the view model to a public field. Reading the loading flag through the view model's public getter would let that field become private or change shape without breaking the binding.

Right now the binding, whenever dirty bits 0x4, 0x8 or 0x10 are set, reads viewModel.loadingCounter directly as an ObservableBoolean. It registers that object under local field id 2, which pairs with case 2 in b0. It then sets flagBindingflagJavaLangBooleanFalse to counter.get(), or false when the model or counter is null. Touching the field directly is the only reason the view model has to expose it. I am already moving other call sites to the view models' public surface, such as onNext in place of g and retryFailing in place of retry2, so the loading counter should go through getLoadingCounter() in the same way.

I only want to change how the counter is obtained. The null handling, the registration slot and the dirty-flag mask stay the same. I'll check whether the other generated bindings and the view model declaration also refer to loadingCounter and need the same change. A test should confirm three things: a null model still gives false, toggling the counter re-reads it, and swapping the model re-registers the new counter.